The Robolectric job tests for the dashboard tutorial, player detail and settings each repeat the same setup. Each has its own runner annotations, its own device field and its own @After that closes the device, and each launches to the main screen with its own wait. The copies drift apart and make every new test longer. The tests should share a single signed-in starting point, and what they check should stay the same.

DashboardIntroTest currently carries @RunWith(RobolectricTestRunner.class), @LazyApplication(ON), a private Device field and an @After close(). Partway through firstVisitShowsTheTutorialUntilDone it relaunches by hand. It calls device.launch(), casts device.next(10000) to KolMainActivity, and then waits up to 10000 ms for the title to become "Dashboard". PlayerDetailTest and SettingsTest hold the same boilerplate, and SettingsTest also keeps its own shown() helper that looks up main_fragment_container. I am pulling this into an abstract base class, SignedInTest. It will hold the runner annotations, protected device and main fields, close(), start() and start(BooleanSupplier), and helpers such as shown() and showing(). A JUnit rule would also work. A base class is simpler, though, because the helpers need main and device as fields.

One edge case: start() builds Device.signedIn() only when device is null. This test creates its own device earlier, probably a fresh, not signed-in one for the first visit. Only the relaunch changes here, and that relaunch must reuse the existing device so the viewed-intro state carries over. start(ready) assigns main, so the lambda can read main. The later device.launch() after resetIntroViewed stays as it is. The test should still pin down two things: the tutorial does not start on the second launch, since peekNextStartedActivity is null, and it shows again after the reset.